Two problems sit in the GUI config helpers. First, when a GUI title contains a placeholder and the value put in its place has a dollar sign or a backslash (a price like "$5", a player or shop name with a backslash), the title comes out wrong or the lookup throws. The value should appear exactly as given. Second, when writing a missing key back to gui.yml fails, the code clears that key in the message configuration instead of the GUI configuration. The wrong file is touched and the GUI config is left in a bad state. Both should behave correctly.

The title helper in this utility reads a string from the GUI configuration and calls replaceAll(old, end). Then it turns & into § so colour codes work. The comment above it already says the weak spot: old is a regular expression, and end is a replacement string in which $ and \ are special. In practice end is a runtime value, such as a shop name, a price or an owner. If it holds "$1" or a lone "$", Java tries to read it as a group reference. That either inserts the wrong text or throws. A trailing backslash throws as well. No caller means end to be a template, so that treatment is a bug waiting for the right player name.

I still want old to work as a regex, because callers and config authors may lean on that. So I leave the pattern alone and wrap only the replacement in Matcher.quoteReplacement(end). That is the narrowest fix. Switching to String.replace would make both sides literal and quietly change how the placeholder matches. I keep the order as it is: placeholder first, then & to §. Any & codes inside end therefore still become colours, and I note that in the comment. The same replaceAll-with-raw-value pattern shows up in the item display-name and lore helpers and in the message lookup that walks a map of replacements. The same quoting needs to go in all of those so every placeholder path behaves the same way.

The second issue is in the auto-fill blocks that repeat through this file. Each one handles a missing path by trying to copy the default from the bundled resource and save gui.yml. On IOException it logs a failure about gui.yml and then calls EasyGuiShop.getMessage().set(path, null). That clears the key in the message config, which is the wrong object. It may also leave the in-memory GUI config holding the half-applied default. The intent is plainly to reset the same configuration the code just tried to fill, so each of these calls should use getGui(). Every auto-fill block in this file has the same slip: title, material, and the several item builders. They all need fixing, not only the first one. The settings helper has the same copy-paste mistake against the setting config and needs getSetting() there.

For edge cases, quoteReplacement needs a non-null argument. Today a null end would already fail inside replaceAll whenever old matches, so only a null end with no match gets worse. Map values in the message helper are probably never null, but that still needs a look. An end that contains & stays colourised, as before.

Tests should pin down a few things. A title with a placeholder replaced by "$1" comes back with "$1" taken literally. A value ending in a backslash does not throw. A value with "&a" still comes out as "§a". A regex old, such as one with a character class, still matches. For the fallback, I would simulate a save failure and check that the GUI configuration, not the message one, has the path cleared, and that the message configuration is left untouched.